The interactive start host lets me drive the app from the terminal, but it has no answer for the app's document picker or file creator. When the app asks to upload or download a file, the request just waits and nothing can complete it. I want a terminal action that answers the pending picker or creator with a file on this machine, as a user choosing it would. That way uploads and downloads can be tried by hand.

StartHost reads a line and dispatches on the first word. There are branches for type, click, back, wait, quit, broadcast, jobs, notifications and panel. Anything else prints the list of actions and returns false, which leads to "(nothing to …)". No branch deals with a document request the app has launched, so the upload and download flows stall. The pending request sits in pe1.pending. HostDocuments.pick(path) answers it with a content URI that serves the local file, and it returns false when nothing is waiting. I route a "pick" word to it and pass the rest of the line as the path. A false result then prints the usual "(nothing to pick …)" message, so a pick with no picker open reports itself without any extra code.

I also add "pick <path>" to the help line and to the header comment, next to the panel commands, and credit HostDocuments there. A relative path works because pick makes it absolute. A path with spaces works because I pass `rest` unsplit. FilesTest exercises the upload and download paths through the same helper, and that is what pins the behaviour down.